Tapping an episode that is limited per day currently has no dedicated refusal path when the reader holds no unlimited pass. The reader should see a dialog that explains the daily limit, and its confirm button should take them to the coin charge screen. This closes the gap next to the existing "no coins" and "adult only" refusals so readers know why they are blocked and what to do next.

The episode access test already covers two refusals. With no coins, a dialog appears. For an adult-only comic, the `msg_need_adult` dialog appears and no activity starts. Daily-limited episodes fall outside both cases. A reader without an unlimited pass needs a message of their own and a route to buy one. I am folding this into the same test and renaming it to `episodeAccessRefusesWithoutCoinsAdultCheckOrUnlimitedPass`, because all three cases are gates on the same tap and reuse the same `openMain()` setup. Three near-identical test methods would add little.

The test opens a "city_kick" comic and checks that its first row is titled "Derby". It taps that row, offsetting by `getHeaderViewsCount()` as the list tests already do, and settles. It then checks that the latest dialog's message equals `msg_limit_day`. Clicking `android.R.id.button1` must start `CoinChargeActivity`. This depends on other changes. The fixture data needs a "city_kick" comic whose "Derby" episode is day-limited with no pass owned. The string resource has to exist. The episode tap handler has to raise this dialog and wire its positive button to the charge screen. I still need to look at where the existing coin dialog is built, so the new one is probably built the same way.